The playback layer is being reorganised around smaller, single-purpose contracts kept alongside the other playback types: one for starting playback of given or current content, one for publishing the current track and position, and a result state meaning "playback of new content was started". The playback manager still implements the older, broader commands interface and has to move to the narrower start-playback contract. The new result state shares its simple name with the player-state enum the manager uses throughout, so the manager must keep reading unambiguously with no change to playback behaviour.

Today `PlaybackManager` implements `PlaybackCommands` next to `PlaybackInfoProducer`, `PlaybackSessionHandler` and the others. Internally it builds `playbackState`, a `StateFlow` of the `app.artwork.PlaybackState` enum, by combining `trackPlayer.isPlaying` and `trackPlayer.playerError`. It is PLAYING only when the player is playing and no error is pending, otherwise IDLE, and it is shared eagerly with IDLE as the initial value. That enum is compared in many places: the collector that calls `clearNotFound` on each later switch into PLAYING, the cellular-quality collector, the early return with `UnchangedState` when the requested content is already active, `stopPlayback` capturing whether playback was active before pausing, the toggle path, and the recovery grace period waiting for PLAYING.

The need comes from the new playback-package types. Starting playback becomes its own small contract, `TransportController`, with one suspend `startPlayback(content: ImageSourceOwner?)` returning `Result<TrackPlayerState>`. The manager should declare that contract in place of `PlaybackCommands`. At the same time a `data object PlaybackState : TrackPlayerState` now exists in package `playback`, meaning "playback of new content was started". That gives two unrelated things the same simple name: the IDLE/PLAYING enum this class reasons about, and a result value it may well return. If this class sits in or near that package, the bare name `PlaybackState` becomes at best confusing to read and probably ambiguous to resolve.

I see three ways to handle this. I could rename the new result object, but its name was chosen to sit beside the other `TrackPlayerState` results, and other code probably already refers to it. I could fully qualify every enum use as `app.artwork.PlaybackState.PLAYING`, which is noisy across roughly ten sites. I prefer importing the enum under an alias, `ContentLoadState`, and writing every enum comparison and the declared type of `playbackState` with that alias. The edits stay inside this file, the meaning stays obvious at each comparison, and the bare name `PlaybackState` is left free for the new result object.

The alias only changes spelling. `playbackState` keeps the same element type, so anything outside that collects it or reads `.value` sees no difference. Every existing comparison keeps its sense: PLAYING where it was PLAYING, `!= IDLE` where it was `!= IDLE`. The `drop(1)` subscription behaviour, the eager sharing, the toggle decision and the recovery wait are all untouched. I need to check that I catch every use of the enum name in this file, because a missed one would now refer to the wrong thing or fail to resolve.

Swapping the interface has wider effects I still need to check. Anything that injected or referenced this manager as `PlaybackCommands` has to move to `TransportController` or to whatever now owns the remaining commands. I also need to confirm the manager's existing `startPlayback` really matches the new signature, nullable `ImageSourceOwner` included. If `PlaybackCommands` declared other members such as stop or toggle, those still need a home or callers, so it needs a look whether that interface is being removed or slimmed elsewhere.

Tests should pin down behaviour that must not move. `playbackState` should report PLAYING only when `isPlaying` is true and `playerError` is null. Selecting the already-active content while not IDLE should return `UnchangedState`. `stopPlayback` should report activity from the state captured before pausing. The recovery path should treat a PLAYING emission inside the grace period as recovered. A compile-level check that the manager can be used as a `TransportController` covers the contract swap.